The audio loading code in OBPlayer has collected clutter that makes it hard to read and draws compiler warnings. It computes values it never uses: a track count and a root path for each audio file. It declares a result variable apart from its assignment. It gives the Flutter loader an unclear name. It redeclares `file` inside the loop so that it hides the loop variable. It also names a parameter `isPlaying` when the value is really the `inside` flag. I want this tidied so the code says what it does, with no change at all to how tracks load or what gets passed to the native engine.

The load routine unloads any existing channels and then throws if `tracks` is null. Before that check it computes `max` from `tracks?.count() ?: 0`, and nothing reads it afterwards. Inside the per-file branches for m4a, mp3 and wav, it finds the last slash in the path. It derives `rootPath` as the prefix up to that slash and `filename` as the suffix plus the extension. Only `filename` is appended to `c.audioFiles`, so `rootPath` is dead in all three branches. Dropping these does not change behaviour. The count has no side effects. The substring from 0 to `lastIndex + 1` cannot throw, because `lastIndex` is at least -1, which gives an empty substring when there is no slash. So nothing the current code could do, including raising an exception, goes away.

After the loop, `result` is declared as a `var` with no initial value, `context.assets` goes into a local, and only then is `loadAssets` called. I will make it a single `val result = loadAssets(context.assets, inside)`. Nothing reassigns `result` later, so a `val` is the honest type. `context.assets` is only read here, so inlining it does not change the order of evaluation.

In `loadAssets`, `fsave` holds `FlutterInjector.instance().flutterLoader()`. The name says nothing, so I will call it `flutterLoader`. The inner loop binds `config.audioFiles` to a local `files` variable for no reason, so I will loop over `config.audioFiles` directly. Each branch also declares a new `val file` that hides the loop variable with the lookup key. That is the confusing part, because the extension check just above uses the raw name while the load call uses the looked-up key. I will pass `flutterLoader.getLookupKeyForAsset(file)` straight into `loadRawAsset` and `loadCompressedAsset`. That keeps a single meaning for `file`, and the arguments reaching the loaders stay the same.

I must keep how failures accumulate. The loader call stays on the left of `&& loadResult`, so every file is still attempted after an earlier one fails, and the overall result is true only if all loads succeed. The existing comment describes exactly this, so I am keeping the expression order in both branches and only swapping the inlined key into the argument.

The last parameter of `loadCompressedAsset` is named `isPlaying`, but callers pass the `inside` flag, and the comment already calls it the inside flag. I will rename it to `inside`. The expression sent to `AudioEngine_LoadCompressed` stays `inside == null || inside`, so a null is still sent as true. The function is private and callers pass it by position, so nothing outside this class needs editing. I would still search the class for any named-argument use of `isPlaying`, just in case.

This is pure cleanup, so a test should pin down that nothing observable moves. For a mixed set of tracks with m4a, mp3 and wav files, including one path with no slash and one name with a space, I would check four things. The filenames stored per channel should be the same. The lookup keys and channel, gain and inside arguments reaching the raw and compressed loaders should be the same. A failure in an early file should still let later files load and still make the overall result false. A null `tracks` should still throw "No audio channels found" after the previous channels are unloaded.